In the attendance screen, the result dialogs after a punch are chosen with bare numbers (1, 2, 3), and the camera permission check compares the SDK level against a literal 23. A reader cannot tell which number means success, error or warning without looking up the dialog library, and a wrong number silently shows the wrong dialog style. The calls should state their intent by name so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Right now `showSweetAlert` is called with 2 for the "attendance marked successfully" message, 1 for "Please punch again" and for server-supplied error messages, and 3 for the generic "something went wrong" failure. These integers are probably the dialog types of `SweetAlertDialog`, which names them `SUCCESS_TYPE`, `ERROR_TYPE` and `WARNING_TYPE`. I still need to confirm in the library that those constants really equal 2, 1 and 3, so swapping them in changes nothing at runtime. The constants also make each branch's intent obvious: within range means success, out of range or a rejected response means error, and an exception means warning. In the same spirit, the camera setup checks `Build.VERSION.SDK_INT >= 23`, and 23 is `Build.VERSION_CODES.M`, the release that introduced runtime permissions, so the named code says why the check is there.

I am not wrapping the types in my own enum or changing `showSweetAlert`'s signature. It already takes an int, and the library constants are the values it expects, so a wrapper would only add indirection. Other `showSweetAlert` call sites elsewhere in this class may still use literals and are worth a look for consistency. Since behaviour is unchanged, a useful test confirms that each outcome (in range, out of range, error response, failure) still shows the same dialog type as before.